The player avatar exposes the same stats under several overlapping, misleading accessor names. An HP-regen getter actually returns the speed rate, the status screen reads "base" getters, and the ASPD bonus reads its own type getter. Different screens (status menu, skill values, production) therefore read identical fields under different names, which invites mistakes. Each stat should have one clear name used everywhere, with every value on screen unchanged.

When its flag `b` is set, the status menu fills `baseStatus[0..9]` from a set of `getBase*` accessors on the avatar (`getBaseMaxHp` through `getBaseSspd`). Otherwise it copies from `NativeConnection.getUserTmpStatus()`. While `isBonusActive()` holds, it forces the displayed ASPD by switching on `getAspdBonusType()`, where case 83 gives 40. Elsewhere, skill and production code reaches the same fields through `getHpRegen`, `getAtkStat`, `getDefStat` and `getMagicStat`. The bonus-damage code already switches on `getWeaponType()`. So the avatar carries parallel names for one set of values, and some of those names describe the wrong thing.

I'll move every caller onto a single set: `getMaxHp`, `getMaxMp`, `getAtkRate`, `getMagRate`, `getDefRate`, `getMpRegen`, `getHitRate`, `getAvoidRate`, `getSpeedRate`, `getSpRegen` and `getWeaponType`. That beats keeping the `getBase*` family as aliases, which would leave two names per field. The risk is in the mapping. Each slot must keep the value it showed before, and slot 8 must still line up with `userTmpStatus[8]` in the other branch. I still need to confirm that each old getter returned exactly the field its replacement returns. I also need to check that the aspd-bonus type really is the weapon type. Every other caller across the project must change at the same time. A test should pin the ten `baseStatus` slots to the avatar's fields, and check that weapon type 83 with the bonus active still shows ASPD 40.